Editing several HVAC ducts at once in the duct dialog removes too many duct losses. If one selected duct is moved off a node, every loss at that node that involves any of the selected ducts is deleted, even for ducts that still connect there. Users lose loss data they never touched. Only the losses at nodes a particular duct actually leaves should be dropped. The terminal-node warning in the same editor should also flag a node only when it has connected ducts outside the current selection.

When saving, `DuctEditor` walks the edited copies in `objs`. For each copy it compares the old `NODE_ID` list with the newly chosen from and to nodes. For any old node that is no longer used, it gathers losses from `HvacUtil.getDuctLosses`. The trouble is that this lookup sits inside a loop over every duct in `d_ducts`, so a node that one duct leaves is searched against all the loaded ducts. Take A from X–Y and B from W–X, with the from node for both set to Z. A leaves X, while B leaves W and keeps X. The loss at X between B and C still gets queued, because A's iteration asks about B as well.

Losses refer to the loaded ducts, not to the copies, so each copy has to be matched to its own base duct. The copies are made from the loaded ducts in the same order. That lets me advance an iterator over `d_ducts` in step with `objs` and query losses only for that single base duct. Matching by identity or ID would be another route, but the shared order is already there and is simpler. I still need to check that the order and length always agree in every mode that reaches this save path, because a shorter `d_ducts` would make `next()` fail.

The flare in `setTerminalNodeFlare` has its containment check backwards. It currently asks whether the connected ducts contain all the edited ducts. It should ask whether the edited ducts cover all the connected ones, so the warning appears only when ducts outside the selection also touch the terminal node. A test should build the X/Y/W/V/Z network with losses A–C and B–C at X and edit A and B together with the from node set to Z. It should then assert that B's nodes become Z, X and that only the B–C loss remains.